The storage permission prompt on the main screen follows the wrong rule. Today the app asks for storage only after the user accepts the agreement dialog, and only on that first run. What is wanted is that the prompt depends on whether ads are blocked for this install, which the launcher decides from the channel config ("1.2" blocks them). When ads are not blocked, the main screen should ask for storage whether the user accepts or declines the agreement, and again on later starts. When ads are blocked, it should not ask at all. The main-screen tests need to pin this down.

The current main-screen test describes the old rule. On a fresh start no permission request is pending. Accepting the agreement fires one request carrying PermissionGroups.DEFAULT_GROUP. The test then grants the permissions and feeds a RESULT_OK back. A second MainActivity start shows no dialog and starts nothing for a result. The ad-blocked state plays no part, and declining the agreement is never exercised. That no longer matches what we want. Whether we ask for storage should follow AdConfig.adBlocked, the flag the launcher sets from the channel value.

The MainActivity start path and the agreement callbacks are where the behaviour itself changes, and they still need a careful look. The request has to be made in three places. First, after a positive click on the agreement. Second, after a negative click. Third, on a normal start once the agreement is already stored. Each of these must be skipped when AdConfig.adBlocked is true. I'll keep the test's view of this black-box. It only checks that a system permission request was started, not how MainActivity decides.

For the test I want one reliable way to say "the activity asked for storage". I'll pull the next started-for-result intent from the shadow. It counts as a request only if its action is the system REQUEST_PERMISSIONS action and its names extra equals DEFAULT_GROUP, compared with Arrays.equals. getNextStartedActivityForResult consumes the entry, so I can only call this once per expected request. The pre-agreement check is safe because nothing has been queued yet. I'll also add a small helper that builds MainActivity, runs setup and idles, because every case starts the screen the same way.

The accept case runs in order. The first start has no request while the dialog is up. Accepting dismisses the dialog and makes exactly the storage request. A second start shows no dialog but asks again. I deliberately don't grant the permissions this time. The point is that an unblocked start keeps asking, and the grant and result plumbing only obscured that. Then I set adBlocked to true, start a third time, and expect no request.

The decline case loops over blocked false and true. Each round sets the flag, starts fresh, clicks the negative button and expects a request exactly when the flag is false. This relies on declining not recording the agreement, so the second round still finds a showing AlertDialog. The agreement() helper filters on isShowing, so the first round's dismissed dialog doesn't get in the way. If declining ever did store something, this loop would fail with a null dialog. That failure would be worth noticing.

AdConfig.adBlocked is a static that other tests set too, such as the launcher tests that flip it via the channel config. So I'll reset it to false in an @After. Otherwise a blocked state could leak into the next class. The imports shift to match. assertArrayEquals and PERMISSION_GRANTED are no longer needed. assertTrue, assertFalse, After, Arrays and AdConfig come in. A new constant holds the request action string next to the existing names-extra key.